The tab-building and page-change code in the branch and foot-track screens is cluttered with explicit casts, such as on findViewById results and on elements of the branch list. These are redundant now. They add noise and hide the real types. Clean them up without changing any behaviour.

In createTabView, BranchTabViewCreator inflates textview_radius_4dp_dot_branch. It then casts both findViewById results, tv_tab_txt and tv_count, to TextView. With the AndroidX/API 26+ signature, findViewById is generic and returns T extends View, so the assignment infers TextView and the cast does nothing. The same pattern appears in FootTrackTabViewCreator. It also appears in BranchPageChangeListener, which additionally casts branchOneLevs elements to BranchOneLev. That cast is only redundant if the list is declared as List<BranchOneLev>, so I still need to check that declaration. Dropping it there also lets me delete the now-unused import.

This is purely a tidy-up, and the bytecode behaviour should be identical. A wrong view type would still fail at runtime with a ClassCastException at the assignment. The width logic that follows in this file stays as it is: the fixed width from 70.0f for short names, and -2/WRAP_CONTENT for longer ones. No new test is needed. I only need a compile check, plus a quick look that the tabs still render and the selection styling still switches.